The FAN and Pangle rewarded-video walkthrough in the example is heavier than a sample needs to be. It keeps two separate counters, prints the SDK version on initialization, and ends by waiting for two specific event codes. I want a shorter example that tracks progress with one value and finishes once a late-stage event arrives, so the sample stays easy to follow.

Right now fanAndPangle creates a `done` counter. Both onFail and onSuccess increment it, and onSuccess also prints the adapter's network version. It waits on `done`, then creates a second AtomicInteger, `last`, to record the event code from prepare's callback. I can fold these into one: create `last` up front, have onSuccess set it to -1, and wait until it goes negative. Real event codes look non-negative, so the sentinel won't collide. After that the prepare callback overwrites `last` with the event codes as before. On failure, onFail only prints and doesn't touch `last`. The first wait then probably runs until whatever limit Waits.until has, and the loop carries on to prepare anyway. I accept that for a sample, but it changes failure timing compared with the old counter.

For the final wait I'm replacing the explicit 16-or-18 check with `last.get() >= 16`. Any code at or above 16 ends it. The new adapter tests log codes such as 32 and 40 alongside 16, and those are enough on their own, so the loop can move on before 16 itself arrives. The doc comment goes too. Nothing else in the file needs to change.